After a driver or a regular user changes their password in the settings, the app opens the login screen, but that screen probably does not stay up because the app still treats them as logged in. Both roles should land on a login form that stays open and accept the new password.

In ModifyPasswordActivity the stored userType picks one of two requests. Both callbacks handle a response code of "1" by starting LoginActivity and finishing, without touching login_status. Code "2" already clears login_status before opening LoginActivity. So after a successful change the flag probably still reads true, and LoginActivity likely takes that as an active session and leaves straight away. The user never sees a form to enter the new password. The fix is to set login_status to false through SPUtils in both "1" branches, before the intent, matching what the "2" path does. It is the smallest change that lines up the two outcomes. It also stops the app relying on the old token failing later to force a logout. I also update the class header comment.

The test should cover both roles: userType 1 and userType 2. It should confirm that ModifyPasswordActivity finishes and that the started LoginActivity is not finishing. It should also check that logging in with the new password reaches MainActivity, and that the stored password changes in both the drivers and users tables.